The user screen in UserFragment misbehaves when its view is recreated, for example after returning to it. The menu items are appended again each time, so the list grows with duplicates. The badges and rewritten entries then land on the wrong rows. Separately, a user-info reply that comes back after the fragment has left its activity can touch views or call Glide with no activity and crash. Recreating the view should show the menu exactly once, and late replies should be harmless.

In onCreateView the fragment appends its MyItemModel entries to the field `list`, and nothing ever empties it. The existing comment already admits that a recreated view adds the items again. That matters because loadData writes badges by position, into index 1 and 6, and rewrites index 3 and 4. So a doubled list both shows duplicates and depends on those positions staying fixed. The simplest fix is to clear `list` at the top of the menu-building block. That keeps the fixed ordering the positional writes rely on. Rebuilding a local list would mean touching the adapter wiring as well.

The UserInfoModel onSuccess callback passes getActivity() to Glide and updates bound views. If the reply lands after the fragment is detached, getActivity() is null. I'll return early in that case, the same guard the other fragments use in their callbacks. It does not cover a reply arriving before onCreateView, so I'll leave the comment saying that case still assumes bound views. A test should recreate the view twice and check the list size and the titles at indexes 1, 3, 4 and 6. It should also deliver a reply to a detached fragment and expect no crash.